The playlist loader's method and type names say the wrong thing. The call that actually reads the playlist file is named as if it only opened it, and the call that turns what was read into a playlist is named as if it did the loading. The loader's state type also has a generic name that is easy to confuse with the other status values the playlist manager tracks. I want names that match what each step does, with no change in behaviour, so the load, cancel and age logic in the manager reads correctly.

In loadPlaylist, the manager creates a Playlist.PlaylistLoader and keeps it in a field so a cancel can reach it. It records the current time first, so reading time does not add to the file's age. Then it calls open(this, filename), checks isCancelled() and isFailed(), and later calls load(this) to get the Playlist before setting status to FRESH and saving it to preferences. Cancellation happens in two places: onStartCommand on ACTION_CANCEL, and the shutdown path whenever status is not SAVING and the loader is pending or running. Both set loader.state to State.CANCELLED.

The trouble is naming. open() does the real reading, and load() only builds the result from what was read. Anyone reading loadPlaylist would guess the work happens in the wrong call. The loader's nested State type also sits close to PlaylistStatus and the manager's status field, so it is probably worth a more specific name. I'm renaming these in PlaylistLoader to load(context, filename), buildPlaylist(context) and LoaderState. I'm not adding a wrapper or keeping the old names as aliases, because an extra layer keeps the confusing names alive and adds nothing.

In this file I update the two CANCELLED assignments, the two calls in loadPlaylist, and the comments that mention open(), so they describe load(). The order stays the same: timestamp, read, cancel and fail checks, then build. Other users of the loader, such as the save path and any other manager, still need a look so nothing calls the old names. A test should confirm three things: a cancelled loader still makes loadPlaylist return null with status left at LOADING, a good file still ends with status FRESH, and a cancel during shutdown still marks the loader CANCELLED unless status is SAVING.